Several methods set a local variable to a placeholder, assign it on a later line and then just return it, or declare a counter and overwrite it at once. This clutters the code and draws static-analysis warnings. Tidy these spots so each value is returned or initialized directly, without changing behaviour.

In PrincipalActivity, the sync routine declares qtdReg as 0 and then overwrites it on the next line with the sum of the sizes of gradeList, tamanhoList, coresList and the other lists. getChildTagValue starts result at null, returns null early when children or the first child is null, and otherwise sets result from child.getTextContent() and returns it. In both places the extra variable adds nothing. The same pattern appears in ItensPedidoBean.toString, FlowPresenter.getCrypt and RSACrypt.encript, so I am cleaning them in one pass.

I fold the sum straight into qtdReg's declaration and return child.getTextContent() directly. The early null returns and their order stay exactly as they are. I am not restructuring anything further, such as renaming or reordering code, because the goal is behaviour-neutral cleanup. A test could check that getChildTagValue returns null when the tag is absent and returns the text when it is present. The progress count using qtdReg should be unchanged.